The shortcut-creation screens cast every findViewById result explicitly, for example (Toolbar), (FloatingActionButton) and (EditText). Those casts are redundant and clutter the code. The view lookups should read cleanly with no casts and behave exactly as they do now.

In CreateEmailSCActivity, onCreate casts findViewById to Toolbar and FloatingActionButton, and init() casts the results for etRec, etSub and etMsg to EditText. The sibling activities (web, text, tel, SMS, location, wifi, contact) follow the same pattern, including Spinner and Switch in the wifi one. This probably dates from before findViewById became generic. The project probably now builds against an SDK where it returns a type inferred from the assignment target, so the casts are just noise, and the IDE likely flags them.

I drop the casts and keep the assignments to typed variables and fields, so inference picks the type. Runtime behaviour does not change. A wrong id or layout type still fails with a ClassCastException, only at the assignment instead of at an explicit cast. I apply this uniformly across all the Create*SCActivity classes. No test is needed beyond the build compiling and the screens opening as before.